The module style's item padding and stripe height are exposed as doubles, yet every caller needs them as float for dimension conversion and has to cast them. These values should come out of the style config as floats so presenters can use them directly.

Right now `EditorialStripePresenter` reads `getItemStyle().getPadding()` and `getModuleStyle().getStripeHeight()` and casts each one to float before passing it to `TypedValue.applyDimension`. That conversion API takes a float, so the casts are only there because the getters probably return double. The cleaner fix is to change the config model so both getters return float. Then the casts here are redundant and can go. I prefer that to keeping double and hiding the casts in a helper, because no caller appears to need double precision for a dp value.

Other files change alongside this one. The style classes and their parsing need a look so the fields are read as float. Any other presenters that cast these getters should drop their casts too. The `Math.abs(...) > 0.1` check on stripe height still works the same way with a float. A test should confirm that a configured padding and stripe height come through parsing as the expected float values. It should also confirm that the resulting pixel sizes are unchanged.